The main activity and the Vehicle class are full of noise that the compiler and lint flag as redundant. There are casts on every view lookup, float casts on differences that are already floating-point, long casts on ids that need none, and qualified field assignments inside Vehicle. The action string sent when changing a record's vehicle is also a bare local literal, so the sender and the receiving list screen can drift apart. I want these cleaned up with no change in behaviour, so that real warnings stand out and the code is easier to read.

Right now the activity writes each view lookup as an explicit cast, as in (TableLayout) findViewById(R.id.dataTable). The same pattern covers the graph views, the edit-form EditTexts, the Add/Update button, and the TextViews and OK button inside the about dialog, which go through dialog.findViewById. Because findViewById on both Activity and Dialog is generic over its return type, the target type is inferred from the declaration, and each of these casts does nothing. That assumes the project compiles against an SDK where the generic signature exists, which it probably does given the other warnings I'm chasing. Dropping the casts changes no runtime type check in practice, since a wrong type would still fail at the assignment.

The three graph-drawing routines compute dateRangeForGraph and a value range as (float)(max - min). The series max/min fields are declared so that their difference assigns straight to a float. If they are float already, the cast is a no-op. If they are integral, the subtraction happens in that type either way and then widens. So removing the outer cast keeps the arithmetic identical, including the zero-width case. Those routines already check that case before this point, hiding the chart when all points share one date or when fewer than two mileage points exist, and I leave those guards untouched.

The edit and delete handlers each copy iId into a local mpgId with a (long) cast, and the delete path even casts mpgId to long a second time. iId is probably already a long. Even if it were narrower, passing it to fetchRecord or deleteRecord would widen it implicitly. So I pass iId directly and drop the temporaries. The cursor handling, the tab switch to TAB_EDIT, the button relabel to button_update, and the note that the cursor is closed only on the success path all stay as they are. I'm not fixing that leak here, because the point is a behaviour-neutral cleanup.

The change-vehicle path builds a local String action = "changeVehicle" and sets it on the intent. The receiving VehicleList screen has to compare against the same text. Rather than keeping a second copy of the literal, I use a constant on VehicleList, ACTION_CHANGE_VEHICLE, so both sides share one definition. I still need to check that this constant exists and holds exactly the string VehicleList tests for. If its value differs from the old literal, the vehicle change would silently stop working. The EXTRA_MPG_RECORD extra and the REQUEST_HAS_DATA_CHANGED request code are unchanged.

In Vehicle, the constructor and setData assign through Vehicle.this. That qualifier only matters inside an inner class that shadows the outer instance. Vehicle is a top-level class here, so plain field assignment is equivalent and clearer. The parameters are named sVehicleName and iRecordCount, so they don't shadow m_sVehicleName or m_iRecordCount, and no this. is needed either.

Nothing functional should move, so a test should pin the behaviour down rather than the code shape. The data table, summary table and all three charts should render the same for a known data set, including the single-date and two-fill-up cases that hide a chart. Editing a record should still load its litres, ppl and mileage and flip the button to Update, and deleting should still refresh the data. Above all, choosing "change vehicle" should still land in VehicleList in the right mode, which is what proves the constant carries the expected action string.